The progress rules tests go over the same ground as the end-to-end job tests. The star-saving test also fixes details of the storage layout: which key each mode uses, the exact string lengths and the digit positions. I want the rules tests to keep only what no other test already pins down, so the suite stays lean and each regression fails in one clear place.

Today one test method does two things. First it starts a game, clears the three Constants.STARS_KEY entries and calls initLevelStars. It then saves stars for three stages in three modes and checks the raw stored strings: lengths of 55 and 25, and a digit at positions like 11, 24 and 15. It reloads and checks levelStars1/2/3. Then, in the same method, it checks GameMain.parseStars directly. The first half ties the test to the storage format rather than to what a player sees. The save-and-reload round trip is probably already covered where a finished level shows its stars in the selection grid. I still need to confirm that before dropping it, since this is the only place the per-mode keys are checked. The other suites in this pass are being trimmed the same way.

I'll keep the parseStars part and rename the method to describe exactly that: stored stars are read one digit per stage, and an empty string leaves the array unchanged. The case of "12345" read into a three-slot array, giving {1, 2, 3}, stays, because it pins that extra digits are ignored. With the storage assertions gone, the Constants import is unused and goes too. I also need to check whether the forget helper and the Storage import are still used elsewhere in the file.